The About dialog shows a hard-coded build tag ("80200d86") next to the version code, and the rate dialog's feedback text hard-codes the same tag. This tag goes stale as soon as the code moves on, so bug reports point at the wrong revision. The displayed tag should always be the actual revision the build was made from. Small naming tidy-ups in the same dialog are welcome too.

In the About dialog, the version string is built from pkgInfo.versionName, then the versionCode, an underscore and the literal "80200d86" before the closing parenthesis and line break. Nothing updates that literal, so every build reports the same tag whatever revision it really comes from. The rate dialog appends the same literal after "Tag: ". I want the build to supply the value. A BuildConfig.GIT_SHA field fits, filled in from the build script, so both dialogs read one source. Editing the literal by hand on each release is the obvious alternative, but it is exactly what went stale. The build configuration has to define GIT_SHA, and that still needs a look.

While I'm in this dialog, I'll rename the ApplicationInfo local pInfo to appInfo, since "pInfo" suggests PackageInfo. I'll also write the year variable as plain String. Neither change alters behaviour. A test should check that the version line ends with the build's real SHA followed by ")" and the html or plain line break, and that the fallback application name still comes from the label when one is present.